The adapters behind the settings lists (default apps, App Library categories, assistive-touch actions) each report a tapped row through their own one-off listener interface. The new settings pages need to receive taps from any of these lists the same way, so each adapter should report selection through one shared callback.

Today AppDefaultAdapter keeps an OnAppDefaultClickListener and calls onAppDefaultClick with the binding adapter position. That happens only when the position is below items.size() and a listener is set. HideAppSelectAdapter does the same through OnAppSelectListener.onAppSelected. Each adapter reports only an index and keeps no selection state, so the separate interfaces add nothing but names. The settings pages for default apps, App Library categories and assistive-touch actions derive from SettingsPage and implement SelectionListener, which showChoices also takes for radio buttons. One position-only interface lets a page hand itself to any adapter, so I switch the field, the setListener parameter and the call to SelectionListener.onItemSelected here.

The guard stays as it is, so a stale position or a missing listener is still ignored. Callers of setListener in other places, and the old interfaces themselves, still need a look and should be updated or removed. A test should check that tapping a row calls onItemSelected with exactly that row's position.